On the add-fuel-log screen, the city dropdown can be tapped open before a state is chosen, when its list holds only the placeholder entry. Other dropdowns in the app stop this and tell the user what to do first. The city dropdown should behave the same way: a tap while no cities are loaded shows "Please select State" and leaves the dropdown closed.

This file holds shared listener classes that pick the screen by a `kind` code. `c2` handles spinner selection for several screens, but nothing here reacts to touches on a dropdown. So the add-fuel-log city dropdown opens freely even when `cityList` holds only its placeholder. I'll add a touch listener class next to `c2` using the same fragment-plus-kind pattern, with kind 2 for the add-fuel-log city dropdown. It casts the fragment to `AddFuelLogFragment` and checks for ACTION_UP with `cityList.size == 1`. In that case it shows a short Toast and returns true, which consumes the touch so the list stays closed. Any other touch returns false and passes through, so scrolling and normal opening keep working. Checking only ACTION_UP means one toast per tap, not one per move event. The kind switch also leaves room for other screens later. Unknown kinds return false.

`AddFuelLogFragment` must expose `cityList` publicly, which probably needs a look. The city view must also register `h2(this, 2)`. Tests should cover three cases. A tap with one entry shows the hint and is consumed. A tap with more entries passes through. A non-UP event is never consumed.